The first-start test reads the Baidu push SDK's own preferences file to check that the welcome screen bound push and stored the user, channel and app IDs. The test should check only that the app received those three IDs, without depending on how the push library persists them.

The test clears Config.USERID, starts WelcomActivity, waits until a user ID arrives, and then compares all three Config fields against the "user_id", "channel_id" and "appid" entries of the preferences file named by PushManager.PREFS. That ties the test to the push library's internal storage, which is a detail of the library rather than of our app. Only USERID is reset beforehand, so stale CHENNELID or APPID values left by an earlier test could make the checks pass without any new binding.

I reset all three Config fields to null at the start. After the wait on USERID, I assert that CHENNELID and APPID are non-null too. This pins down the real contract: binding fills all three IDs in Config. The PushManager import is then unused and goes. The guide and tab steps that follow stay as they are.